The photo preview fragment in the company review gallery no longer compiles. Its layout's image view now generates a different binding property than the name the fragment uses. The photo preview needs to build and keep showing the selected photo as it does today.

Right now `CompanyReviewListPhotoPreviewFragment` loads the photo in two places through `binding.companyReviewListGalleryImageView`. The first is directly when the view is created. The second is in `showPhotos`, which the repeating STARTED collector drives. The gallery layouts' view ids are being renamed, so the generated binding exposes the image view as `image`. The video preview fragment gets the same treatment: it moves to `playerView` and `layout`, and its view model flow becomes `state`. The old accessor name therefore no longer exists. The fix is to point both `loadImage(photo.url, null)` calls at `binding.image`. I don't re-add the old id in the layout, because the rename is deliberate across the module.

Nothing else in the fragment changes. It still casts to `GalleryMediaItem.Photo`, and it still reads `ARG_POSITION` with a -1 default, which throws when the argument is missing. I should still check that no other code or XML references the old id.

A useful test is a fragment test that opens the preview at a valid photo index and confirms the image view gets the photo's URL. The test should also check that the same URL is applied again after a state emission.